Several methods in the XML helper class, and in similar spots across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags these as noise. Return the value directly so the code is cleaner and the warnings go away, with no change in behaviour.

In XmlDocUtils there are four places that follow the same pattern. The document parser stores the result of docBuilder.parse(is) in a local Document. The serializer stores sw.toString() in xmlString. The row-id extractor stores oname.substring(index, nxt) in rowId. The method near the end stores outputXmlDoc(mydoc) in res. In each case the local is used only for the return on the following line, and no logging or debugging reads it. Inlining the expression into the return statement keeps the evaluation order and any exceptions exactly as they are. In the two try blocks, the catch that prints the stack trace still sees the same failures.

I will only remove the temporaries and nothing else. The catch paths, the index arithmetic and the fall-through returns stay untouched. The same cleanup probably applies to sibling classes with the same idiom, so I should sweep them together to keep the rule quiet everywhere. Existing tests of parsing, serializing and row-id extraction should pass unchanged. There is no new behaviour to test beyond confirming that the outputs match.